When a pull-to-refresh or a return to the prescription screen fails, the paging offset has already been set back to zero. The next scroll-to-load-more then asks for the first page again and appends duplicate prescriptions under rows still on screen. A failed reload should leave load-more continuing from where the visible rows end. The same applies to the other paged lists.

Today onResume and onRefresh in the prescription fragment set both begin and pageNum to 0 before calling prescriptionList, and getParams sends begin as the offset. If that request fails, the list keeps its old rows but begin has already been zeroed. A later load-more, with pageNum no longer 0, then requests offset 0 and appends the first page again. The root cause is that begin does two jobs. It is the offset for the next append, and it is also overwritten just to make a reload start at 0.

I'll stop resetting begin and have getParams send 0 whenever pageNum is 0. Otherwise it sends begin. That keeps begin tied to the rows actually shown, and it is probably only updated once a reply is handled. I'm not restoring begin on failure, because that would need a saved copy and every error path would have to remember to use it. The same edit is needed in ProgressListView and MedicineListView, along with their comments. A test should make a refresh fail, then trigger load-more, and check that the offset sent is the previous nextBegin and not 0. A successful refresh should still send 0 and replace the list.